The dev configuration screen is broken: every ButterKnife `@BindView` field in `DevConfigActivity` (the host spinners, switches, env info text, OK button) carries no view ID. Without an ID the fields can't be bound to their layout views, so the screen can't work. Many other activities, fragments and adapters have the same problem. Each field should be bound to its matching view in the layout.

Right now each field in `DevConfigActivity` is annotated with a bare `@BindView`, with no argument. ButterKnife needs a resource ID to know which view to look up. Without one, the fields can't be bound, and the spinners, switches, `mTvEvnInfo` and `mBtnOK` have nothing behind them. The fix is to give each annotation the layout ID that matches the field's role. These are `R.id.spinner_test_http`, `R.id.spinner_release_socket`, `R.id.sw_show_log`, `R.id.rl_change_host_by_ip` and so on. I derive each one from the field name. The naming oddities are `mTvEvnInfo`, which maps to `tv_env_info`, and switch fields like `mSkipIpLimitSwitch`, which map to `sw_`-prefixed IDs such as `sw_skip_ip_limit`.

I could replace the annotations with manual `findViewById` calls. I'm not doing that, because the class already depends on ButterKnife throughout, and every other class in this sweep is fixed the same way. Some of those other files also need an import of `com.quarenia.trade.R`. In this file, `R` presumably already resolves, but I should confirm that compiles. I still need to check that every ID really exists in the activity's layout with the expected view type. A mismatch such as `SwitchCompat` versus a plain `Switch`, or `RelativeLayout`, would fail when the views are bound. A useful test opens the dev config screen and checks that every bound field is non-null.